The account settings test checks that settings show the producer and lead to their profile. It never checks the route to password recovery. Users who forget their current password need that route from settings, so the test should cover the whole path from settings to the recovery screen.

Right now `settingsShowTheProducerAndItsProfile` opens settings, checks that "Productor" is listed, taps "Ver perfil", and checks the birth date and DNI on the profile. It stops there. The password row in settings, and the link from it for a forgotten current password, are not exercised at all. A regression there would slip through unnoticed. I'd rather extend this test than write a new one, because it already reaches settings, and coming back from the profile also covers back navigation. I'm renaming it so the name says it covers both destinations.

After the profile checks, I go back through `activity.onBackPressedDispatcher.onBackPressed()`. Then I wait with `until` for "Cerrar Sesión" to show up, so the test knows the settings screen is drawn again before clicking anything. From there I tap "Contraseña", then "No recuerdo mi contraseña actual", and assert that "Recuperar Contraseña" appears. As in the existing "Productor" assertion, the failure message includes the dumped texts.